The radiator (TRV) detail screens send and check thermostat modes as bare strings ("0", "4", "11", "240", "241", "242") scattered through the code. Only a comment explains what each number means, and the same codes show up on more than one screen, so a mistyped value would fail quietly: the wrong mode gets sent, or a mode check never matches. I want every place that sends or compares a thermostat mode to use one shared, named definition per mode. The codes that go out and the app's behaviour must stay exactly as they are.

Right now the fragment writes thermo_mode codes straight into mRadiatorData.thermoCommand as string literals. The boost toggle sets "242" when boost is switched on and "4" when it is switched off. The mode selector maps Off, Heating, EcoHeating, Away and FullOpen to "0", "4", "11", "240" and "241". The slider setup for the MCO_4901_ZW radiator type also branches on device.thermoMode against "240" and "11" to pick its min and max values. A comment in the boost handler is the only thing that explains what these numbers mean.

The problem is duplication with no single source of truth. The same codes live in other places too. The second detail fragment compares device.thermoMode to "242" to decide whether to hide the mode block. If anyone types "24" instead of "242", or changes a code in one place and not another, nothing warns them. The comparisons just stop matching. Named constants on Device fix this: STATUS_THERMO_MODE_OFF, _HEAT, _ECO_HEAT, _AWAY, _FULL_OPEN and _BOOST. Device is already where RadiatorType and the thermoMode field live, so readers will look there. I need to check whether Device defines these already and add any that are missing, holding exactly the current values.

I could introduce an enum for the mode codes, but thermoCommand and thermoMode are strings and are compared as strings. An enum would mean converting at every boundary, and that is a bigger change than this cleanup calls for. Plain string constants can be dropped in without changing any types. The comment listing the codes can stay next to the boost handler, since it still documents how the numbers map to modes.

The when branches need care. Kotlin's when on a String compares by equality, so it keeps working with non-literal branch conditions. The constants must be String, though, not Int. If they were Int, the branches would fail to type-check or would never match the thermoMode string. The MCO_4901_ZW branches should keep their ranges as they are: 4100 to 8600 in one block and 0 to 3700 in the other, for both away and eco. I am only swapping the match keys, not the bounds or the other branches.

Beyond this fragment, every other comparison against these codes should move over at the same time. The second detail fragment's boost check goes to STATUS_THERMO_MODE_BOOST. After that, a project-wide search for the raw strings should show whether any other screen or the data layer still uses literals. Those uses probably need the same treatment, but I will look before assuming.

A test should pin each DeviceMode selection, plus boost on and off, to the exact code that ends up in thermoCommand. That is 0, 4, 11, 240, 241 and 242, checked against the literal values rather than the constants, so that a wrong constant value is caught. A second check should set thermoMode to the away and eco codes on an MCO_4901_ZW device and confirm the slider gets the same min and max as before. Finally, a boost-mode device in the second fragment should still hide the mode block.